The block generation and scrolling code in JumpCanvas carries leftovers that make it harder to read. There are local variables that are declared but never used. One comparison adds and subtracts the same constant. A local copy only mirrors a field. This is cleanup only: remove the noise so the scrolling and wall-shifting logic is easier to follow, while the game behaves exactly as it does now.

In the block-generation loop, _spd is declared and set to zero, but as far as I can tell it is never read. move_down has the same kind of leftovers: rand_bonus and ti are initialised but never used afterwards. I still need to confirm this across the full method bodies before I delete them. The recycle test for a block that has scrolled off the bottom compares getRefPixelY()+10-10 against vars.height. The +10-10 cancels out, so the plain getRefPixelY()>=vars.height is identical and clearer. I keep the >= exactly, so the edge case where a block sits at height is unchanged. The wall loop copies vars.walls into ticks and only uses it once, as the loop start. Reading vars.walls directly says the same thing. The loop still runs from walls-1 down to 1 inclusive, so frame 0 is still left for the new random frame at the top.

I'm choosing to remove these rather than turn the dead variables into named constants or comments, because nothing depends on them. Keeping them just suggests behaviour that doesn't exist. No other file needs touching. A test, or a quick manual play-through, should confirm that blocks still recycle at the same Y threshold and that wall frames still shift down by one segment per scroll.